ViewComponentBuilder needs the chat's actions handler and the profile data as dependencies. AppComponentImpl has no way to hand them out, and neither do the other chat graphs. Each graph should expose one instance of each. That lets the view components wire up the same way on every graph.

AppComponentImpl already exposes its per-graph providers, such as playerHolderProvider and contentProvider, through static accessors that take the component. Nothing yet supplies a ChatActionsHandler or a ProfileData. Both interfaces declare no members, and provideDependencies keeps them unread. So a concrete type only has to exist, not do anything. I'll add two empty final implementations and wrap one instance of each in an InstanceFactory held as a field. That makes each graph yield the same instance every time, which matches "one each per graph". A factory that builds a new one per call, the way the call starter is built, isn't needed because these objects hold no state.

The static accessors follow the existing pattern so callers reach them the same way as playerHolderProvider. The same fields and accessors have to go into DependencyGraph and FeatureComponent2, or those graphs will still fail to supply the sets. A test should check that repeated gets on one graph return the same instance, and that two graphs return different ones.